The banner adapter's image loading is written with short, unclear method names (p(), J0, V, i, f, g, q) on its Glide request chains instead of Glide's readable public methods. Nobody can tell at a glance what these calls do, and they probably do not resolve against the library's normal API. The calls should read as plain Glide code, and banner images must behave as they do now: GIFs animate, other images show a thumbnail, placeholder and error icon, and unused views are cleared.

The banner binding in onBindViewHolder has three Glide paths, and all three use unclear method names. The first checks whether the image name ends in ".gif" (only when lastIndexOf(".") gives startIndex >= 0) and loads it through p(). The second loads the image through a J0(0.25f) call and a RequestOptions built with V(loaginggif), i(ic_image_gray_24dp), f() and g(). When the banner has more than one image it first drops null and empty entries and takes the first one left. The third, used when there is no image, calls q() on the image view. Going by the arguments and by Glide's usual chain, these are asGif, thumbnail, placeholder, error, dontAnimate, dontTransform and clear. I will write each one under that name.

I will map each call one for one and leave the chains as they are. Pulling them into a shared helper is tempting, because the two non-GIF branches differ only in the URL. But this is a rename, and a refactor would mix a behavior risk into a readability fix. The clear branch has to stay, or a recycled holder would show another banner's image. The click listener still uses the position captured at bind time, and I am not touching it.

The same pattern appears in the product, cart and category adapters, with load, apply, into, override, priority, diskCacheStrategy and skipMemoryCache in place of w, a, z0, U, W, e and e0. Those need the same renaming so the project builds against a single API. Tests should check three cases: a ".gif" URL goes down the GIF path, a name without a "." goes down the normal path with the placeholder and error drawables, and a missing image clears the view.